Two problems on the QB card screens. First, when adding a quick-auth trading card, the submit button stays disabled if the bank lookup for the card number is the last thing to finish. Every field is filled and the issuer shows, yet the user cannot go on. Second, changing the settlement card accepts a credit card. The screen should refuse it with "结算卡为贷记卡，请检查！" and must not save it, so the existing settlement card stays in place. Both are dead ends or bad data for merchants, and both need regression tests.

On the trading-card add screen, TransactionCardQBActivity, the user fills the name, ID number, phone and card number. When the card field loses focus, the bank name is looked up and shown in `issuer`. The enabled state of `btn_next` is probably recomputed only when one of the edit texts changes. The issuer arrives later, from the server. If it is the last field to get a value, nothing rechecks the form and the button stays disabled. The fix is to re-run the same enable check once the issuer result is applied, not to add a second, separate rule for the button. Then the button depends on a single condition, wherever the last input comes from.

For the settlement card change in UpdataCardQBActivity, the recognised document includes `bankCardType`. For the card I register, the value is 2, which I take to mean a credit card. The screen probably ignores that type today and takes the bank name and number as they come. What I want is that, when the number is confirmed by leaving `bank_num`, a credit-card result shows the toast "结算卡为贷记卡，请检查！" and does not keep the bank. After that, tapping `btn_next` with a phone filled in should fail with "未识别出开户银行,请重新上传银行卡识别", which probably is the existing check for a missing bank. The merchant's `screenNum` must stay "6222021234565678". Clearing the bank is better than keeping a separate flag. The existing missing-bank check then blocks submission without any new branch in the submit path.

Edge cases. The issuer can also arrive before the other fields are filled. The existing text-change checks should still handle that. Only the issuer-last order needs the extra recheck. For the credit-card check, the photo flow runs first, then a confirm dialog with `btn_ok`, then a manual edit of `bank_num`. The type check must hold when the number is re-checked after the user edits it, not only on the photo result. A debit card must still go through normally. The other settlement-card tests in this class should keep passing and will confirm that.

In the tests, I register the same `CARD` with `bankCardType` 2 for both cases. In the first test I fill the fields in an order that leaves the issuer for last, wait for `issuer` to read "招商银行", and assert that the button is enabled. In the second test I use a real temporary file, grant the camera and storage permissions, and go through the dialog before editing the number. I wait for the credit-card toast, then assert both the refusal on submit and the unchanged `screenNum` on the server. Checking the server value is what proves the card was not saved.

Other things to look at. The settlement screen may offer more than one way to enter a card number. Each of them should apply the same credit-card rule, and that still needs a check across the other QB activities.